Paying a charity with a fingerprint does not work. When a user fills in a one-off donation or a repeating charity schedule and confirms with their fingerprint instead of typing the PIN, the flow does not reach the confirmation step. Fingerprint confirmation should finish these payments just as typing the PIN does: the confirmation dialog appears, the donation goes through, and a schedule is saved. Users who rely on biometrics otherwise cannot give to charity, and no test covers this path today.

When a fingerprint is accepted, MainActivity.onPurchased is called with "withFingerprint" and passes on the PIN stored on the device, which is kept encrypted under "Pin" in the "unified_mwallet" preferences. The charity fragments keep a SharedPreferences field, sf. In ScheduleCharityFragment and CharitySettingFFragment, onCreateView sets up only the binding and the activity and never assigns sf. The fingerprint path probably reads the stored PIN through sf, so it probably fails on a null field before the confirmation dialog opens. The typed-PIN path probably never touches sf, which would explain why only biometrics break.

The smallest fix is to assign sf in onCreateView of both fragments, using the same preference file name and MODE_PRIVATE, next to where activity is set. I prefer this to getting the PIN some other way inside the fingerprint callback, because the rest of the fragment already expects sf. I still need to check whether other methods in these fragments use sf before onCreateView has run.

For the tests, I want a shared helper in CharityDonateTest that writes a known PIN, encrypted with Utils.encryptInfo, into the preferences. It then calls onPurchased("withFingerprint") and idles the main looper for 200 ms so any posted work runs. The donate test fills the form, uses the fingerprint, and presses btn_resendCode on the dialog titled "Harbor Food Bank". It then expects the IDS_TRANSACTION_PROCESSED alert and exactly one charityDonations entry. The schedule test picks weekly repeat and goes through the fingerprint path. It confirms on the "Clean Water Fund" dialog, waits for one scheduled transaction, and checks that its charityId is "2".